The plugin classes are moving to a single, consistently named accessor for their shared instance. Code that reads preferences through the old accessor name (for example the Verilog autoindent settings) needs to use the new accessor. Otherwise it stays out of step with the rest of the codebase, and it may stop compiling once the old name goes away.

Right now VlogCodeAutoEditUtils reaches the preference store through VlogPlugin.getDefault() in two places. One is isAutoindentDisabled, which reads the "autoindent" string and treats only the exact value "Disable" as off. The other is the lookback setup, which reads "autoindent.lines.lookback" and passes it to setMaxNrLines before the per-rule clones are made. The plugin singleton is being exposed as getInstance() across the project. That covers VlogPlugin and MSDLPlugin in the preference pages, the R2L cache and strategy, the merge viewer and the other auto-edit strategies. So I switch these two call sites to VlogPlugin.getInstance().

The behaviour must not change. The same store, keys and comparisons stay in place, so "Disable" still turns autoindent off and the lookback still applies to every clone. I'll grep for any remaining getDefault() callers on these plugin classes, because a missed one will break the build if the old method is dropped. A test only needs to confirm that the autoindent preference values still drive the result as they did before.